In the manager's inform list, every handled request shows the same marker, so a manager can't tell at a glance which ones were refused. Refused items (read flag 2) should show a red marker and other handled items a green one.

Right now ManagerAdp binds each Inform. When getReadFlag() is 0 it hides isOperate and shows the agree and reject buttons. For any other value it shows isOperate and hides both buttons. That isOperate view never changes its appearance, so approved and refused items look alike. The read flag already separates them, with 2 meaning refused, so all the binding needs to do is pick a background from that value.

I'll set the background of isOperate in the handled branch. It becomes ic_circle_big_red when the flag equals 2 and ic_operate otherwise. The setter has to run on every bind in that branch, not only for refused items. Otherwise recycled holders would keep a stale red background. Any non-zero flag other than 2 falls through to green. Whether ic_operate actually renders green still needs a look, and so does the existence of ic_circle_big_red. A test should bind items with flags 0, 1 and 2 through reused holders. It should check that the buttons show only for 0, that the marker is red only for 2, and that it is green for 1.